Callers across the app build settings objects through SettingFactory.createSetting2, a name with a numeric suffix that doesn't say how it differs from anything else. Call sites should use the plain createSetting name. Settings behaviour must stay the same: same types, same null argument, same values read.

In SettingOptions.isTwoColorPrintUsable I read two settings through SettingFactory.createSetting2 with a null second argument. The first is OTHER_SETTING, for the USE_TWO_COLOR_PRINT flag, which is checked before any device lookup. The second is PRINT_SERVER, for USE_SERVER, which decides whether the print server's device info is used. The task is only to rename the factory method at each call site. The arguments, the Boolean casts and the order of checks stay exactly as they are. I keep the existing null-unboxing behaviour rather than changing logic in a rename.

The same swap has to happen everywhere createSetting2 is called. That includes the view models, the JSON builder and applier, the scan and font-size code, and probably more places I still need to grep for. The factory's own declaration needs a look too, to make sure createSetting has the signature these callers expect. The compiler is the main check. A test should confirm that isTwoColorPrintUsable still returns false when the app flag is off, and that it still follows the print-server path when USE_SERVER is true.